Putting CheckableImageView items into a CheckablesGroup does not give single-choice behaviour. Clicking one image and then another leaves the group's checked state out of step, so the first image can stay checked. A click on an image should check it alone, uncheck the others, and be reported by getCheckedId(), the same way RadioButton members behave.

Right now CheckableImageView.toggle() flips checkedState and calls only onCheckedChangedListener, its public per-view callback. The group relies on a separate listener, onCheckedChangeCheckableGroupListener, which is probably set when the view is added, but toggle() never calls it. So a click on an image probably never reaches the group, and the group cannot clear the earlier selection. I could have the group wrap the public listener instead. That would mix up the caller's callback with the group's wiring, and it would break as soon as a caller replaced the listener. The cleaner fix is for toggle() to notify the group listener right after the existing one. setChecked() on its own should still stay silent, as the comment says, and I'll change the comment to say "these listeners".

The existing tests cover RadioButton, so the new test should use two CheckableImageViews built with Robolectric.buildAttributeSet(), with ids 1 and 2. It clicks the first, then the second, and checks three things: the first is unchecked, the second is checked, and getCheckedId() returns 2.